When a customer reviews the driver/manager after a take-car order or trip, they can pick from predefined review tags. Those selections are never sent to the backend, so the server only gets stars and free text. The chosen tags need to be submitted with the review.

Today managerReviewNew in JsonUtils builds a post map containing takeCarOrderId, content, starLevel, operatorStarLevel and operatorContent, then posts it to the managerReviewNew endpoint with the token in the path. Nothing carries the selected review tags. CommentActivity is about to fetch the available driver review types through getDriverReviewsType, and CommentDetailsActivity is getting the same fetch. Either way, the user's choices have nowhere to go on submit.

I'll add a String reviewItems parameter and put it into the map under "reviewItems". The caller joins the selections into one comma-separated string, reviewItemsComma. I prefer this to a list parameter or separate keys because every other field in this form-style map is already a plain string. Both call sites in CommentActivity, the takeCarOrder path and the travelBean path, must pass the new argument. Any other callers of managerReviewNew probably need the same update, which I still have to check.

One edge case needs care. If nothing is selected, the value may be an empty string or null. I need to confirm what HashMap and SyncHttp.httpPost do with a null value, and probably default it to empty. A test should check that the posted params include reviewItems with the exact comma-joined value. It should also check that a submission with no tags selected still succeeds.